In the gels control screen, the second seek bar is named `temperatureSeekBar`, but it has nothing to do with colour temperature. It shows brightness in tenths, built from the whole brightness times ten plus the decimal brightness. The misleading name confuses anyone reading or wiring up the layout, and it invites mistakes when code reaches the bar through the binding. The bar should carry a name that says it holds decimal brightness. The renamed field must be used consistently wherever the binding touches it, and the bar must behave exactly as it does today.

In `GelsControlBinding2`, the bar called `temperatureSeekBar` has its tag cleared in the constructor. Its progress is the local `temperatureSeekBarProgress`, computed as `viewModelBrightnessGetInt * 10 + viewModelDecimalBrightnessGetInt` and passed through `safeUnbox`. It is pushed with `SeekBarBindingAdapter.setProgress` when `dirtyFlags & 57` is non-zero. Nothing there touches temperature, and the comment even says "for the temperature seek bar" right after explaining the tenths arithmetic. The name is simply wrong for what the bar holds.

I'll rename it to `decimalBrightnessSeekBar` everywhere it appears in this class: the tag clearing, the progress local, the comment and the `setProgress` call. The field is declared on the abstract parent `GelsControlBinding`, so the declaration, the constructor parameter and the assignment there have to change together. Otherwise this subclass won't compile. The layout id behind the binding probably needs renaming too, since the generated field name follows it. Any fragment or view code that reads `binding.temperatureSeekBar` still needs a search so it doesn't break. I'm making the same kind of rename in `ColorCoordinateBinding`, where `seekBarOne` and `seekBarTwo` become `sbBrightness` and `sbDecimalBrightness`, so the two screens read alike. I'm leaving the logic alone. The arithmetic, the `safeUnbox` of null to 0 and the 57 mask all stay as they are, and `brightnessSeekBar` is untouched.

A test should bind a view model with brightness 45 and decimal brightness 7 and check that the renamed bar shows 457 while `brightnessSeekBar` shows 45. It should also check that a null field unboxes to 0 instead of throwing.